The KYC "passed" test in UserRepositoryTest uses the wrong state numbers. It treats a level-2 state of 1 as passed and 2 as in review, which is backwards. The fixtures should use 2 for passed and 1 for in review, so the test checks the real rule.

The test kycPassedNeedsLevelTwoOrThreePassed feeds JSON fixtures to passed(). It expects false for kyc2State 2 and true for kyc2State 1 or kyc3State 1, all with kyc1State set to 1. That reads 1 as "passed", but by the meaning we want, 2 is passed and 1 is in review. So the fixtures encode the mapping the wrong way round. No production code changes with this, so the repository presumably already treats state 2 as passed, and the test has to be fixed to match. Where that mapping lives in the repository still needs a quick look to be sure.

I'll flip the fixtures. Level 2 in review (kyc2State 1) gives Ok(false). Level 2 passed (kyc2State 2) gives Ok(true). Level 3 passed (kyc3State 2, with no kyc2State) gives Ok(true). I'll set kyc1State to 2 throughout so level 1 reads as passed everywhere. I'll also update the doc comment to name the state values, so the numbers aren't misread again.